In the profile gallery's delete-images confirmation, UI tests cannot find the Cancel and Delete buttons by their test tags "gallery_delete_img_cancel_button" and "gallery_delete_img_delete_button". The tags need to be on the buttons so tests can locate and click them reliably.

Right now, inside the Row in UserProfileDeleteImages, each button is preceded by a bare statement, Modifier.withTestTag("gallery_delete_img_cancel_button") and the same for the delete button. Each expression builds a modifier and throws the result away. The buttons themselves get a plain Modifier. So UniButtons.Facultative and UniButtons.Error never carry a tag, and tests looking up those tags find nothing. Modifiers in Compose are immutable chains, so the value has to be passed in to take effect.

The fix is to pass Modifier.withTestTag(...) as the modifier argument of each button and to delete the dead statements. The tag strings stay exactly the same, so any test that already uses them should start matching. I should check that withTestTag actually produces a testTag the test framework can see. If it only exposes the tag as a resource id when the framework is set up for that, tests probably also need that setup. A test should find each tagged node, click it, and assert that onCancel or onDelete fires.